The XML UI form code is hard to read and maintain. The component list builds its table with an unexplained numeric style value, and throughout the XML UI package there are misspelled method names and needless temporary variables. I want this cleaned up with no visible change in how the forms look or behave.

In `XMLUIComponentList`, `createContent` passes the bare integer 8454148 to `toolkit.createTable`. Nobody can tell from that number which table style it gives. I work it out as the bitwise OR of `SWT.FLAT`, `SWT.FULL_SELECTION` and `SWT.SINGLE`. I write those three constants ORed together instead of keeping the literal with a comment, because the constants explain themselves and cannot drift from their comment. The one risk is getting a bit wrong, since that would quietly change selection or border behaviour. So I check that the sum comes to the same value. The label provider's `getColumnText` also puts `XMLUtil.getValue` into a local variable only to return it, so I return the call directly. Column 0 still gives the node value and every other column still gives null.

This is part of a wider tidy-up of the package. `attatchConfigItem` and `setRespositoryBasePackage` get their spelling fixed, which means every caller has to be updated too. Unneeded null initialisers go, and a chooser dialog's return is compared against `Window.OK` instead of 0. A test should check that the created table carries exactly those three style bits, and that the column text results do not change.